The profile view models don't agree on how the default card and default plate ids are exposed. The shared base class declares them as properties, while the business profile model and its callers read them through getter calls, so the subclasses don't line up cleanly. The lookups that find the default card or plate in a list also reject lists that contain null entries, and the plate list can hold such entries. Make the default-id access uniform across both profile models, and let the lookups accept lists with null entries.

Today `ProfileViewModel` declares `defaultCardId` and `defaultPlateId` as protected abstract properties. `BusinessProfileViewModel` already calls `getDefaultPlateId()`, and `PersonalProfileViewModel` overrides them as public `var`s whose setter writes into the loaded response and posts it to the server. I'll make both abstract getter functions, `getDefaultCardId()` and `getDefaultPlateId()`, which matches what the business model already calls. Keeping the property form and changing the business model instead would leave a side-effecting setter disguised as property assignment. That is why the personal model gets a plain override for the getter plus explicit `setDefaultCardId` and `setDefaultPlateId` functions. They keep the current behaviour: update the response in place, then send it, and do nothing only when the data holder itself is null. Every place that assigns these properties has to switch to the setter call, and I still need to look for those assignments across the project. Internal reads in the personal model move to the getter calls.

`getDefaultCardIdFromArray` and `getDefaultPlateIdFromArray` will take `List<MaskedCreditCard?>?` and `List<Plate?>?` and compare against `it?.id`. A null entry then yields a null id, which never equals the non-null default, so it is simply skipped. Tests should pin down several cases. A null or empty list gives null, and so does a null default id. An unmatched id gives null. A list that has null entries next to the matching item still returns that item.